The rate row delegate, along with the other row delegates for the classifier list, does not work as a normal delegate for the adapter-delegates library. Its element type and its interface are unclear names, and its methods are all overloads called `a`. Because of that, the list's delegation setup cannot use these rows, or read them clearly. The rate row should be a standard delegate over a list of data-binding observables, so it can be registered and bound like any other, with like and dislike still reaching the listener.

Right now `RateAdapter` implements `com.a.a.a_2` over a `List<android.databinding.a_2>`, and the purpose of either name is unclear. Its type check, holder creation and binding are three overloads of `a`, and the holder gets its binding through `DataBindingUtil.a`. I want it to extend the adapterdelegates3 `AdapterDelegate` over `List<BaseObservable>`. Since that is a class and not an interface, the declaration changes from implements to extends. The overloads become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holder's binding comes from `DataBindingUtil.bind`. The bind method in that library takes a `List<Object> payloads` argument, so I have to add it even though this row ignores it. The row looks the same at every position and only casts the holder. The like and dislike listeners stay in the `RateViewHolder` constructor because they need nothing from the item.

A simple rename would leave the methods without matching anything the library calls, so changing the base type is the real fix. The header, Yandex ad and classifier delegates need the same conversion, and in them `binding.d()` and `e()` become `getRoot()` and `getAdapterPosition()`. The place that registers these delegates with the delegation manager still needs a look. A test should check that `isForViewType` is true only for a `RateItem`, that `onCreateViewHolder` inflates `classifier_row_rate`, and that tapping like reports `onRateLiked` to the listener.